The shared bottom sheet helper keeps a strong reference to the last Activity passed to it in a static companion field. After that Activity is finished or rotated away, the helper keeps it, and the dialog built from it, alive. That leaks the whole Activity and its view tree. The helper should stop keeping dead Activities alive, stop reusing a dialog whose host Activity is gone, and still behave the same for callers in normal use.

Right now `getInstance` stores the passed Activity in a companion `context` field, and both `setContentView` overloads build a `BottomSheetDialog` from it. Because the companion lives as long as the process, both the Activity and `dialog` stay strongly reachable after the Activity is destroyed. That is a classic static-context leak. I'll hold the Activity through a `WeakReference` and dereference it with `context?.get()` in both builders. If it has been collected, they fall through and return null, which they already do when no activity is stored. Storing the application context instead won't work because a dialog needs an Activity window.

A weak reference alone doesn't fix `dialog`, though. It is still a strong companion field and holds its own Activity. So in `getInstance`, before swapping in the new activity, I check the previous one. If it's null, finishing or destroyed, I drop `dialog` to null instead of letting the next build call `dismiss()` on a window whose activity is dead. That would probably throw or at least be pointless. A live previous activity keeps the existing dismiss-then-rebuild path. Tests should cover these cases: an activity that is collected or destroyed leaves `dialog` null after the next `getInstance`; `setContentView` returns null once the reference is cleared; and normal repeated use still shows a single sheet.